LzViewHolder now takes a type parameter, so this trend-fan item provider no longer compiles: it casts to and accepts the raw LzViewHolder. It needs to build against the generic holder while binding trend-fan items and handling clicks exactly as before.

Right now bindTrendFanItem and handleItemClick take a raw LzViewHolder. The two override entry points cast the incoming holder to that raw type, and the bean to PPMessage, before delegating. LzViewHolder has become generic, so the bare name is a missing-type-argument error in Kotlin. This provider, and probably others, stop compiling. Other providers are being updated in the same way: SocialChatBaseItemProvider, DynamicImageItemProvider and SocialGroupMemberItemProvider use LzViewHolder<*>. SocialChatVisitorListItemProvider binds a concrete type argument because it extends ViewHolderProvider with a fixed item type.

Here the holder arrives as a general type and is cast, so the item type is not known at the call site. LzViewHolder<*> is the honest choice. A concrete argument such as PPMessage would be an unchecked cast that claims more than we know. The star projection should be enough if the helper only calls view-lookup methods, but I still need to check that the bodies never pass a value into a generic-typed parameter. I also need to check whether any external caller of the public helpers needs adjusting. Behaviour stays the same, so compiling the module and running an existing item-binding check are enough.